The native ad loader is the odd one out in the AdMob mediation layer. The app-open and rewarded loaders now share one request contract, a single load entry point taking the loader and the event-log listener, and the adapter builds every format against it. The native loader still overrides an older, native-only entry point and uses the old Pascal-case ad-choice placement names, so it no longer fits the shared contract or the current model. Native ads should load through the same contract as the other formats, with unchanged behaviour.

Today NativeAdLoader extends an AdRequestState from the internal request package and overrides loadNativeAd(storageHandler, listener). It builds an AdMob AdLoader and keeps two Ref holders. One holds the loaded NativeAd. The other holds a listener typed as AdLoaderAdListener, which stays empty until the wrapper's ListenerRefSetter fills it. On a load it passes a NativeAdWrapper and a ResponseInfoWrapper to storageHandler.onAdLoadSuccess. It also registers a NativeAdEventListener, which reads the same holders so that events reach whichever listener is set later. The placement mapping switches on TopLeft, TopRight, BottomRight and BottomLeft.

The problem is that the shared contract has moved. AdRequestState now sits in droom.daro.mediation.core.api and exposes one abstract load(loader, listener), plus adUnitId, which it resolves from the init fetch. The adapter's buildInternalNativeSingleLoader returns that type. The app-open and rewarded loaders already override load. DaroNativeAdChoicePlacement in the model is now TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT. I could keep a native-specific method next to load and forward it, but that keeps two entry points for one job, and the adapter only ever calls load. So I switch the import, rename the override to load, and rename the parameter to loader to match the other formats.

The holders need care. A Ref.ObjectRef starts with a null element, so I declare them as NativeAd? and DaroAdListener?. That matches what the wrapper and event listener actually see before a load or before a listener is set. Typing the listener holder as the public DaroAdListener, not an AdMob-specific listener type, lets the wrapper's setter store whatever the caller passes. The sharing pattern itself stays the same: one holder written by the setter and read by the event listener. The response info is still asserted non-null with !!, so a loaded ad without it still throws before success is reported. That behaviour does not change here.

Other code has to line up. NativeAdWrapper now takes a setListener argument, ListenerRefSetter takes listenerRef, and NativeAdEventListener takes loader, nativeAdRef and listenerRef. Those constructors probably change alongside this, and I still need to check their signatures. I pass the wrapper and response info to onAdLoadSuccess positionally, the way the app-open and interstitial callbacks do, so I don't depend on that method's parameter names. The adapter's native factory also needs a check to confirm it passes the placement through.

A test should pin down two things. First, each placement constant maps to the matching NativeAdOptions ADCHOICES value. Second, a successful native load calls the loader's onAdLoadSuccess exactly once with a wrapper around that ad. A further test should check that an event fired after a listener is set through the wrapper reaches that listener, and that the event listener still behaves when nothing has been set yet.